Every route now has a real screen, yet the screen dispatchers still carry a fallback that renders a route's path as plain text. That fallback can no longer be reached and is misleading. Remove it so each dispatcher simply shows its route's screen, and bring the header comments up to date.

In AccountScreen, kind 0 shows StatusPageScreen with the public_url string. Kind 1 shows ApiKeysScreen. Any other kind falls through to m14.b, which draws the entry's route as text. Only kinds 0 and 1 exist, and ApiKeysScreen has landed, so the placeholder branch is dead. I will make ApiKeysScreen the unconditional last case. The kind == 1 check stays only in the sense that nothing else ever reaches that point. The header comment about the placeholder also goes.

The same cleanup applies elsewhere. RouteScreen's last case becomes the default, StaticScreens ends with AdminScreen, and LazyListContent's generic item list collapses into TeamScreenActions, so the tag 6 status-page rows have to live there. The risk to watch is an unexpected kind value, which would now silently show API keys instead of a path. A test should check that kind 0 renders the status pages and kind 1 the API keys screen.